In ControlButton, the setters setArrowHeight and setArrowOffset name their parameter iArrowSize, which looks like a leftover from setArrowSize. Anyone reading them or seeing the parameter name in IDE hints is misled about what value to pass. Each parameter should be named for the field it sets, with behaviour unchanged.

Right now setArrowSize, setArrowHeight and setArrowOffset all take a parameter called iArrowSize. In the latter two that name is wrong: the value is written to arrowHeight and arrowOffset. Each setter keeps the current field when the argument is negative and otherwise stores the argument, so the logic is fine. The problem is only naming, probably from copying setArrowSize and not renaming the parameter. Elsewhere in the class, parameters follow the field name with an "i" prefix, such as iIconType and iFlat, so iArrowHeight and iArrowOffset fit that convention.

A rename would change nothing at runtime, since Java callers bind by position, not by parameter name. So no call sites need updating. The check "value >= 0" stays exactly as it is: zero is still accepted and negatives are still ignored. A test could check that each setter stores a value of zero or more in its own field and leaves the field alone for a negative value. Mainly it should confirm that setArrowHeight and setArrowOffset never touch arrowSize.